The comments on the SOAP model classes describe the null-field marker as SoapPrimitive.NullSkip. Across these classes that marker should be documented as SoapPrimitive.p, consistently, so the property-index docs read the same everywhere. Behaviour must not change.

In this class, getProperty walks indexes starting at super.getPropertyCount(). It returns DeviceName, FeatureFlags, SYSTEM_Data, VIDEO_Data, MOTION_Data and EVENT_Data in that order, and substitutes SoapPrimitive.NullSkip for any null field. The comment above it explains that with a base count of 2, DeviceName sits at index 2 and EVENT_Data at index 7. The only thing to change here is the marker's name in that comment: it should say SoapPrimitive.p. The index example stays as it is, and so does the executable code, which keeps returning SoapPrimitive.NullSkip.

The same rewording belongs in many sibling model classes, so the wording has to stay uniform. A few sibling comments use m_2.p instead, and why they differ is unclear. I am not touching the return expressions. Whether SoapPrimitive.p and SoapPrimitive.NullSkip refer to the same marker probably needs a look, because otherwise the comments and the code disagree. Since only documentation changes, no test is needed. The existing serialization behaviour for null fields should stay exactly the same.